When a buy order in AllotmentProductBuyModeActivity fails with a Throwable whose message is null, onError1 crashes before the user sees anything. It should handle a null message without crashing, so an error with no text never takes the app down during payment.

Today onError1 calls e.getMessage().equals(...) three times, comparing against "网络连接不可用,请检查您的网络设置", "无法连接服务" and "服务无响应". When getMessage() returns null, the first comparison throws a NullPointerException inside the error handler. If the message matches any of the three, the user gets a dialog pointing them to the order list. That matters because the order may have gone through without a reply arriving. Any other message goes to showToastMessage.

The fix is to put each string literal on the left and call equals on it, passing e.getMessage() as the argument. A null message then simply fails every match and falls to the else branch. I could add an explicit null guard, but swapping the operands keeps the condition shape and matches how the same pattern is being fixed in SmallChangePayActivity and BarterMgrMainActivity. A null message will still reach showToastMessage, and whether that copes with null needs a look. A test should cover a null message, each of the three matching strings, and one that doesn't match.